The exam sitting screen's Java-side dispatcher needs two things from the exams Kotlin file that it cannot reach today. It opens the exam sheet's file viewer with the sitting id, the store and the file as a (task id, file name) pair, with composer and flags last. It probably also needs the stop-sitting work as a coroutine block rather than a local closure. Without these the Java callers do not link. Both entry points must behave exactly as the view does now: same reload after a stop, same error lines, and the stopping flag always cleared.

Right now `ExamSittingView` keeps its loading logic in a local `suspend fun load()`. It fetches the suite list only when `knownSuites` is empty, then fetches the sitting. It clears `error` only on success and writes the exception message, or "Couldn't load the exam.", on failure. The stop dialog's handler sets `stopping` and launches an inline block on the view's scope. That block calls `examStop`, clears `stopError`, calls `load()`, records `e.message` into `stopError` on failure, rethrows cancellation, and resets `stopping` in `finally`. All of this is closed over the composable's locals, so nothing outside the function can run it. The file viewer, `ExamFileViewer`, is private and takes the task id and file name as separate strings.

The need comes from the Java dispatch code. Its case 10 calls `ExamsViewKt.openExamFile` with a String, an AppStore, the file, the composer and an Integer, and the file will now be cast to `kotlin.Pair`. So I need a top-level `openExamFile(sittingId, store, file, composer, changed)` in that exact order. It unpacks `file.first` and `file.second` into `ExamFileViewer` through `composeFor`, the same way `examVerdictFor` already bridges `ExamVerdict`. `changed` goes unused, hence the suppression.

For stopping, I pull the load body out into a private top-level `loadSitting`. It takes the store, the sitting id and the three `MutableState` holders the view already uses, so it writes to the same state. The local `load()` then becomes a one-line delegate, and the connection-ready rerun keeps calling it unchanged. `stopExam` takes the same holders plus `stopError` and `stopping`. It returns a `suspend CoroutineScope.() -> Unit` rather than being a suspend function itself. That is exactly the type `launch` takes as its block, so the view can write `scope.launch(block = stopExam(...))` and a Java caller can get the same block object. A plain suspend function would force every caller to wrap it in its own lambda. Duplicating the logic for Java would let the two copies drift. This needs the `MutableState` and `CoroutineScope` imports.

I have to keep the edge behaviour identical. `stopError` is cleared after `examStop` succeeds but before the reload. `loadSitting` swallows its own non-cancellation failures into `error`, so a failed reload never surfaces as a stop error. `stopError` still takes `e.message` without a fallback, so it can be null just as before. Cancellation is rethrown by both layers, and the `finally` still clears `stopping` when the view leaves. The view still sets `stopping.value = true` itself before launching, so that stays outside the block. An empty suite reply still leaves the list empty and triggers a refetch on the next load. After a load failure the previous sitting stays on screen.

Beyond this file, the dispatcher's case 10 cast has to change to the pair. Whatever Java site starts a stop should probably call `stopExam` with the same state objects the view holds, which still needs a look. The sibling bridges for chips, the library, thread load failures and profile rows follow the same pattern, so this one should read alike.

Tests should pin these cases down. A successful stop leaves `stopError` null, replaces `sitting` with the reloaded one, and leaves `stopping` false. A failing `examStop` puts its message into `stopError`, skips the reload, and still resets `stopping`. A successful stop followed by a failing reload sets `error` but leaves `stopError` null. Cancelling mid-request propagates and still clears `stopping`. `loadSitting` with a non-empty `knownSuites` must not query `examSuites`. Finally, `openExamFile` must hand the pair's first element as the task id and the second as the file name.